After the player is resized to fit its view, it keeps stale real-size dimensions. Code that relies on the real width and height then works from the wrong size, which is likely to break drawing and scaling. These dimensions should follow the new canvas size on every layout pass.

In this layout routine the player works out canvasWidth and canvasHeight, centres them through offsetLeft and offsetTop, sets the playerView viewport, and copies the canvas size into bufferWidth and bufferHeight. It never touches realWidth or realHeight. Whatever value those fields held before the resize survives it, so the real size and the buffer size can disagree. I will set realWidth and realHeight from the same canvas values, in a chained assignment next to the buffer fields. That keeps all three sizes in step each time this code runs. The scaleX and scaleY rounding stays as it is.

I still need to check the other places that read or write realWidth and realHeight. If one of them sets the fields on purpose to something other than the canvas size, this update would overwrite it. Alongside this work, the empty onDraw in SolidObject now forwards to paint. A test should resize the player and assert that realWidth and realHeight equal canvasWidth and canvasHeight, including after a second resize to different dimensions.